The view setup in InstallDoorFragment's initView, like that in several other fragments and activities, still wraps every findViewById call in an explicit cast such as (PullToRefreshLayout), (LinearLayout), (TextView) or (RelativeLayout). With the current support library and compile SDK these casts are redundant. The IDE and lint flag each one, and they make the setup code noisy and harder to read. Please clean this up so that view lookups read as plain assignments. Behaviour must not change: the same views bound to the same fields, with the same headers, footers and hint texts.

Today initView in InstallDoorFragment looks up its views and casts each result. The pull-to-refresh layouts and list views, the two task tabs and their labels all come from the fragment's root view. The footer's end image and the header's search_door and serch_content come from the inflated topView, topView2 and footView. Since API 26, findViewById is generic: its return type is inferred from the target, so the casts add nothing and only produce redundant-cast warnings. The same pattern shows up in MyFragment, NoOrderUpAndDownJournalFragment, TaskDetailActivity and probably other screens, so I'll clean them all the same way in one pass rather than leave the codebase half-converted.

Dropping the casts is the least invasive fix. View binding or a helper method would also remove the noise, but either one touches layouts, build configuration or every call site's structure for no functional gain. Each cast currently sits on an assignment to a typed field, so inference resolves to the field's type. The runtime check therefore still happens implicitly at the assignment, and a wrong ID still fails with a ClassCastException, just as before. The one thing to watch is any cast that feeds an expression rather than a typed field, such as a chained method call, where inference would fall back to View and break compilation. In this method every lookup is a plain field assignment, so that case doesn't come up here, but I'll check the other files as I go. I also need to confirm that compileSdk is at least 26. I'm leaving the inflation and the header/footer wiring as they are, along with the setText calls on serch_content and serch_content2.

No new behaviour needs a test. The check is a clean compile with no new warnings, followed by opening each affected screen to confirm the headers, footers, search hints and tab labels still bind and show the same text as before.